The bar-chart panel views copy one another, and in each of them the axis range fields are still called fatigueValueMax and fatigueValueMin. The pressure month panel, for example, shows stress, not fatigue. That name makes the code misleading to read and suggests fatigue-specific logic where the code is generic. Please rename these fields in the pressure month panel, and in the sibling step, oxygen and mood panels, to a neutral name. Rendering, labels and scaling must not change, because this is a readability cleanup only.

In the pressure month panel, two float fields hold the lower and upper ends of the Y-axis: fatigueValueMax and fatigueValueMin. initData sets them to 100 and 0 and calls calculationTextY. calculationTextY resets the max to 100, widens both bounds over the entries in fatigueValue, and rounds a quarter of the max down to a multiple of 10 plus 20 to get the axis top. It then builds four labels stepping down from the max. The bar drawing code subtracts the min from the value and scales by (max − min) into lineMaxHeight. The data setter resets both bounds to 100 and 0 before it copies the items.

The only problem is the name. Nothing about this range is fatigue-specific, and the same prefix appears in the step week, oxygen month and mood month panels, each with a different axis rule. The mood panel fixes the max at 3, the oxygen panel adds 8 instead of 20, and the step panel uses ints. A reader following the pressure view is pointed at a metric it never shows. I'll rename the pair to valueMax and valueMin in every one of these views, so the shared pattern reads the same everywhere.

I'm keeping this to a plain rename and not pulling the range logic into a shared base class or helper. The panels differ in type (int versus float), in rounding constant and in whether the data moves the max at all. Unifying them would change behaviour and would need its own review. The list field fatigueValue has the same misleading prefix, but it is used widely across these views. I'll leave it for now so this change stays small and easy to check. The other panel views that are not part of this group probably use the same prefix too and still need a look.

Because the change is purely lexical, I need every occurrence in each file: the declaration, initData, calculationTextY (both loops and the label arithmetic), the top computation in the draw method, and the reset in the setter. A missed one won't compile, so the compiler catches partial renames. Before renaming, I'll confirm nothing outside these classes reaches the fields, for example through reflection or a subclass. They are private, so that is unlikely. Comments that describe the scaling stay accurate, since they talk about the max and min rather than the field names.

A test should fix the current output so the rename provably changes nothing. For the pressure view with data whose max is 100, the labels should be 160, 120, 80 and 40. A max of 130 should give a top of 200. For the oxygen view, a data max of 98 should give 112, 84, 56 and 28. For the step view, a max of 1234 should give a top of 1280. The mood view should keep 3 as its top. The bar-top computation for a mid-range value (80 on 0..160 with 300px, giving 150px) should be unchanged.